Every subclass of BaseNetworkLoader has to implement updateWaitingStates, hasAvailableAd and checkTimeouts, even when it has no waiting or timeout logic. That forces each loader to repeat boilerplate. The base class should provide sensible defaults so subclasses override only what they actually need.

BaseNetworkLoader currently declares updateWaitingStates, hasAvailableAd and checkTimeouts as abstract. A loader that never waits on other ad types, or never settles loads on a timer tick, still has to write empty bodies for them. Most of them probably also repeat the same "is anything loaded" check. That boilerplate is the reason for the change. I'm turning the two hook-style methods into empty, documented no-ops. hasAvailableAd gets a real default: it returns true when getNetworkByState(LoadStatus.LOADED) finds a network. That is the common meaning of "some network has loaded".

A loader that counts ads per network or needs a stricter rule can still override it. I'm keeping these as plain overridable methods rather than splitting them into separate interfaces, because callers already invoke them on every loader. LoadListener.execute gets the same treatment, as an empty default. NetworkOrderLoader2 is being brought in line with the current base API at the same time. I still need to check whether its hasAvailableAd override matches the new default or must stay.

Tests should pin down that a loader without overrides reports hasAvailableAd false with no LOADED network and true once one network is LOADED. They should also confirm that checkTimeouts and updateWaitingStates leave states untouched by default.